In the loyalty club screens, package icon codes are stored in a field called points on the exchange items and history entries. Readers take that value for a points amount, which it never is. The field should be named for what it holds, an icon code or a drawable id.

Right now the points exchange presenter parses lProgramPackage.iconCode with Integer.parseInt and passes the result to setPoints on LoyaltyClubPointsExchangeItem. It does this in two places. The history and home presenters do the same thing on LoyaltyClubHistoryPointsItem, and the home presenter even passes a drawable id from getIconForType into setPoints. Nothing ever stores a points value there, so the name misleads anyone working on adapters or the exchange logic. I could keep setPoints and add a comment, but a comment like that already exists and the confusion is still there. Renaming the field and its accessors fixes it properly: iconCode on the exchange item, icon on the history item.

The behaviour stays the same. The null check and parseInt stay, so a non-decimal iconCode still throws NumberFormatException, and the default value is still 0. Any callers of getPoints, probably view adapters, need to be checked and updated, or the build will fail. A test should check that a numeric iconCode ends up in getIconCode and that a null iconCode leaves it at 0.